The activities that host fragments build their fragment transactions through calls with opaque one-letter names: `m()`, `G2(...)`, `r(...)`, `c(...)`, `i()`. Reading what each screen actually does (replace versus add, which arguments it passes, how it commits) takes guesswork. WebViewActivity's page-loading methods should read plainly, with the same container, tag, arguments and commit behaviour as now.

In WebViewActivity, replaceWebPage and addWebPage each get a transaction from the support fragment manager and create a WebPageFragment. They build a bundle with "title" and "url", and addWebPage also puts "isTransferPage" false. Then they attach the bundle and put the fragment into ResourceIds.webFragmentContainer under WebPageFragment.TAG. Apart from the "isTransferPage" key, the only difference between the two methods is `r` versus `c`, and that difference is the whole point of having two methods. The calls clearly map to beginTransaction, setArguments, replace, add and commit. I'll switch to those standard FragmentTransaction and Fragment names so the replace/add distinction is readable.

The mapping has to be exact. `i()` is a plain commit, not commitAllowingStateLoss. The other activities use `j()` where the state-loss variant is meant, so I must keep the two apart. The bundle keys, the container id and the tag stay as they are, so any lookup by WebPageFragment.TAG keeps working. The same renaming runs through the sibling activities (the SetUserCodeAndPassword, VerifySMS, SetUserPassword, SetLoginUserPassword and VerifySecurity screens), including `j0` to findFragmentByTag. All of those also move to ResourceIds.frameLayout, but the web container here stays put. A test should confirm that replaceWebPage leaves one WebPageFragment with no "isTransferPage" key, and that addWebPage adds one with that key false.